The application class does not read as ordinary Android code. It extends a base class with an unclear name and calls Firebase, Glide, Play services and our own repository through short names (`x`, `c`, `p`, `b`, `e`) that say nothing about what they do. It also still uses a user-repository type, a theme helper and string-based remote config access that the rest of the app has moved away from.

The class should use the documented library APIs and the same repository, remote-config and dark/light-mode helpers as the rest of the codebase. It should keep its current startup behaviour, so the app builds against the real dependencies and the file can be maintained.

Right now `App` extends `b_2` and imports `c_2`, `g_2` and `d.e.a.c.d.a`. Several steps of startup hide behind one-letter calls. Topic subscription is `firebaseMessaging.x(it).c { task.p() }`. Remote config is set up through `o`, `p` and `b` and activated through `a()`. The Crashlytics user id goes through `e(...)`. The pro-dialog images are preloaded via `c_2.u(this).q().K0(url).P0()`. I can't tell what any of these mean without guessing, and the other classes no longer match them. The repository is now `DataRepository`, with `MutableLiveData` fields and an `appContextData` property, and `RemoteConfigParam` is moving from `getValue()` to a `value` property.

My plan is to map each call onto the public API whose behaviour the surrounding comments and structure already describe:
- The base class becomes `MultiDexApplication`.
- Messaging becomes `subscribeToTopic(...).addOnCompleteListener`, gated on `isSuccessful`.
- Remote config uses `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch(interval)` and `activate()`.
- Crashlytics gets `setUserId`.
- The ads init uses `ProviderInstaller.installIfNeededAsync` with a no-op listener.
- The image preload becomes `Glide.with(this).downloadOnly().load(url).submit()`.

I'm keeping the control flow exactly as it is. `onRemoteConfigFetched` still ends in `setupAppState` on both branches, and it only activates first when the fetch succeeded. Each topic keeps its own try, and the outer catch still ends setup if the in-app SKU cast fails.

For the data layer I'm switching `dataRepository` to `DataRepository`. The trial check now reads `subscriptionSkuDetailsLiveData.value?.get(sku)?.freeTrialPeriod`. A null map or a missing SKU still yields `isNullOrEmpty()` true, so `isTrialPeriod` stays false in those cases, as the comment promises.

Remote config params become typed objects read through `.value`. The previous `value().toInt()` string handling could have gone through a generic helper. But the `RemoteConfigParam` sealed class already parses primitives and falls back to its default on blank or unparsable input. Two Int params with keys `showTrialsSku` and `salePercent` and a default of 0 fit that pattern and remove the manual conversion. One thing needs a look: the old code used snake_case names, so the defaults XML and the console should be checked to confirm those keys are the ones actually published.

Two smaller swaps need confirmation rather than assumption:
- The WorkManager executor moves from `executors.workExecutor` to `executors.getCachedExecutor()`. I need to check that the executors holder exposes it and that it suits background work.
- Night mode now comes from `GeneralUtil.getDarkLightMode().toNightModeValue()` instead of `ThemeUtil`. I should verify that the extension in `GeneralKTUtil` maps DEFAULT, DARK and LIGHT to the same `AppCompatDelegate` constants the old helper produced. Otherwise users could see a theme change on upgrade.

Callers elsewhere move from `App.instance` to `App.getInstance()`. That accessor has to exist and return the initialised singleton before `DataRepository` touches `mDb`, because that object reads the database on first access. Setting `dataRepository = DataRepository` after `mDb` is assigned keeps that order in `onCreate`. `UserUtils` now reaches the DAO through `mDb` and the API through `falconApiController.forUser`, which only works if those members stay publicly readable.

Tests should pin down four things:
- `RemoteConfigParam.value` returns the default for blank and malformed strings, and parses integers otherwise.
- `isTrialPeriod` is false when the SKU map is empty or null.
- `onRemoteConfigFetched` calls `setupAppState` for both a failed task and a successful one, and calls it after activation in the successful case.
- Each dark/light mode maps to the expected `AppCompatDelegate` night-mode value.